The hotel result list can get stuck. If a hotel search request fails, the list never loads again, not even through the error view's reload button. Also, while a request is still pending, refreshing, re-sorting or changing filters does nothing, so the user keeps seeing results that don't match their choices. Separately, the check-in and check-out dates sent to the server are one month off from the dates shown on screen. The wanted behaviour: a failed load can be retried, a refresh, sort or filter always takes effect and its results win, and the requested dates match the displayed ones.

Today loadHotels returns at once whenever canLoad is false. The only place that sets canLoad back to true is onHotelsLoaded. In the result handler, the failure branch (NO_DATA, WEB_ERROR or a failed checkResult) shows the error view and offers a reload, but it leaves canLoad false. That reload then hits the guard and does nothing, and so does every later load. The same guard also drops a page 1 load that arrives while a next-page request is in flight. A sort or filter change is then silently lost.

The first fix is to set canLoad to true in the failure branch, before showing the error. For the in-flight case, I still want a second next-page request dropped, so the guard keeps returning when currentPage is not firstPage. A page 1 load instead goes ahead. Simply letting it through would let the older reply land afterwards and overwrite or mix into the fresh list. There is probably no way to cancel the pending web request, so I take the cheaper route: create a new ResultHandler and have handleMessage ignore any message whose handler is no longer the current resultHandler. A stale failure is ignored too, so it cannot reset canLoad while the newer request is still running. I still need to check two things: that callers set currentPage to firstPage before calling loadHotels for refresh, sort and filter, and that the request reads resultHandler after this point rather than holding an earlier reference.

The date labels add one to getMonth(), which tells me getMonth is zero-based. The request strings use it unchanged, so the server gets the previous month. Adding one in startTime and endTime makes them agree with the labels. I should check whether any other code builds these strings or parses them back.

Tests should cover four cases. First, a failed load followed by a reload actually fetches data. Second, a sort started while a next page is pending shows only the sorted results, even if the old reply arrives later. Third, a second next-page call during a pending one is still dropped. Fourth, the requested dates carry the same month as the labels, including at a month boundary.